ListScreenBinding4 types its emptyState field as the hand-written app.common.EmptyState. Other bindings hold the loading/error include as the generated LoadingErrorBinding. This screen should use that same generated binding, so code that shows its loading and error state can work the same way across screens.

ListScreenBinding4 is a plain holder. It takes its views in the constructor and keeps them as final fields, and it checks none of its arguments. The emptyState field and its constructor parameter are typed as app.common.EmptyState. Another holder that changes alongside this one is moving off app.util3.LoadingErrorBinding onto com.calmenex.animeista.databinding.LoadingErrorBinding. That makes the generated LoadingErrorBinding the common type for this include, and this screen is now the one that differs. I will switch the import, the field type and the constructor parameter type together. I won't add an adapter or a second field, because the class is only a holder and has no logic of its own to adapt.

The field and parameter keep the name emptyState, so callers that read binding.emptyState still compile as long as they only pass the reference along. Anything that calls EmptyState-specific methods on it will break and needs to switch to whatever the generated binding exposes. I still need to check who builds this holder and what they pass for that argument. A null passed in still stays null. A test should pin down that the constructor stores the given LoadingErrorBinding instance as emptyState unchanged.